The login module's shared pieces have been renamed: the login view API, the generated layout binding fields, the tracking helpers, the session/activity manager and the logging call. The sibling input activities (phone validation, identification, the external challenge resolver) are already being moved onto the new names, but the password step still calls the old ones and no longer builds. The password step should compile against the current API and keep its existing behaviour. That covers the change-user option, the password visibility toggle, fast-track prefill, error display and password submission.

The password activity still uses the old vocabulary everywhere. It reads the typed value with `getInputText`, drives the change-user row through `hideChangeUserButton`, `setChangeUserText`, `showChangeUserButton` and `setChangeUserClickListener`, and toggles visibility with `setPasswordVisibilityEnabled`. Errors go through `showInputError`, and the in-progress flag goes through `setRequestInProgress`. It also imports `reportException` from `tracking`, restarts login through `LoginSessionManager`, and logs with `Log.d`. It reads `loginPasswordConstraintContainer` and `loginPasswordChangeUserBtn` from `LoginFormBinding`. Every one of these has moved. The other activities now use `getEmailText`, `setErrorMessage`, `ActivityTracker.getInstance().retryLogin` and `login.tracking.reportException`, so this file has to follow.

The cause is a module-wide rename, not a behaviour bug. I want a pure rename here. I'm not adding wrappers or aliases that keep the old names alive. A shim would spread both vocabularies through the codebase, and the sibling files are going straight to the new names. The mapping is as follows. The change-user row becomes the "tertiary" view. Input text goes through `getEmailText`, and errors through `setErrorMessage`. The visibility toggle becomes `updatePasswordToggle`. The restart event becomes `trackChallengeRestart`, and the debug log becomes `Log.debug`. In the binding, the container is now `layout` and the change-user button is `signupButton`. Both `bindViews` and `onCreate` read the container, so both places need updating.

A few spots are less mechanical than a rename.

- **Change-user label.** The label now goes through `setEmailText`. The name suggests the input field, not the tertiary row. I still need to confirm in the view implementation that this call lands on the change-user text and doesn't overwrite the password field.
- **In-progress flag.** `setRequestInProgress` has no one-to-one successor for this screen. I'll use `setPasswordMode(requestInProgress, false)`. I need to check what the second argument means so the screen isn't accidentally switched into a different mode. Phone validation uses `attachListeners` instead, so the two screens diverge here.
- **Fast-track prefill.** `prefillInput` is gone, so I'll assign `loginHint` to `textField.text` directly. That relies on the text field exposing a settable text property.

`LoginViewComponents` now has to be built with positional arguments. The named parameters (`signUpButton`, `dynamicContainer`, `linkView` and the rest) no longer line up with the constructor, which is probably Java-facing or has renamed parameters. That makes argument order the risk. The change-user button must stay in the fourth slot, the constraint container in the sixth, and `null` in the link slot. A mistake between two view-typed parameters would still compile, so I'll check the constructor signature by hand.

Behaviour should otherwise be unchanged:

- With an authentication id present, the tertiary view is hidden.
- Without one, the label built from `R.string.login_change_user_text` and `userIdentifier` is shown, and clicks go to `changeUserClick`.
- A missing navigation still only finishes the screen.
- A missing visibility parameter still defaults the toggle to `true`.
- The password is still attached before `startActivityWithResponse` runs.

Other callers of the old names in the password flow, such as subclasses of `PasswordActivity`, probably need the same treatment.

Tests should pin down the following:

- **Tertiary view visibility:** hidden when `hasAuthenticationId()` is true and shown otherwise, with the formatted label on the change-user element, not the input.
- **Change-user click:** calls `trackChallengeRestart` with the challenge response, calls `retryLogin` on `ActivityTracker` only when navigation exists, and finishes in both cases.
- **Submission:** the submitted password is whatever `getEmailText` returns.
- **Errors:** they surface through `setErrorMessage`.
- **Visibility toggle:** `updatePasswordToggle(true)` is used when the parameter is absent.
- **Fast track:** the text field is prefilled with the hint when fast track is enabled.